The lazy-loading fragments do not agree on what the load hook and its two readiness flags are called. LunYingFragment uses unclear names (x, Y, Z), so it is hard to read and does not line up with the shared base fragment. All fragments should follow one contract, so that showing a page reliably triggers its first load.

Today LunYingFragment overrides x() and gates loading on Y, Z and isInit. When lazy loading is off, every call shows the spinner and reloads. Otherwise, the first call with both flags true loads, sets isInit and clears Y. Later calls with both flags true only run finishLoadData. finishCreateView sets Y and calls x() directly. The shared RxLazyFragment base now declares protected isPrepared and isVisible, with isVisible defaulting to true. Its setUserVisibleHint and onHiddenChanged route into a lazyLoad() hook. A subclass still named x() would never be reached by those visibility callbacks. Its Y and Z would also no longer be the fields the base updates, and probably would not compile.

So I am renaming the method to lazyLoad() with @Override, and the flags to isPrepared and isVisible. The logic stays exactly as it is. The comments change to match. Sibling fragments get the same treatment: their isVisibleToUser, mIsVisible and lazyLoadIfReady become isVisible and lazyLoad. A test should check three things. First, the first prepared and visible call loads once and clears isPrepared. Second, a repeat call after finishCreateView runs again only refreshes from the held lists. Third, showing the fragment after a hide() reaches lazyLoad through onHiddenChanged.